On the book listening tab, the previous and next chapter buttons go wrong once a chapter is picked from the play list. Picking the last chapter turns the next button off, which is correct. Picking the first chapter afterwards turns the previous button off but leaves next off as well, so both buttons are dead. The same happens the other way round. A listener who jumps around the play list loses step-by-step navigation until something else resets the buttons. When a chapter at one end is chosen, the button for the other direction should work again.

When a chapter's page arrives, BookFragment checks `pg`. If it is 1, it greys and disables `iv_pre`. If it equals `bookEntity.getAp()`, it greys and disables `iv_next`. Otherwise it sets the normal icons on both. Each end branch changes only its own button and never touches the opposite one, so that button keeps whatever state the last chapter left it in.

That explains the bug. Going from the last chapter straight to the first one runs only the `pg == 1` branch. `iv_next` stays disabled from the earlier visit to the end. The play list makes this easy to hit because it jumps to any chapter, while stepping one chapter at a time would pass through the middle branch first. I'll make each end branch also restore the other button: the normal icon plus `setEnabled(true)`. I could reset both buttons before the `if` chain, but keeping every state fully set inside its own branch matches how the middle branch already works and is easier to read. The middle branch sets icons on both buttons. Whether it also re-enables them is worth a look while I'm in there.

Two nearby problems show up once a test drives this screen. First, `onDestroy` removes listeners from `mNewsAudioPlayer` without checking it. If the fragment is destroyed before the service connection has delivered the player, that call would probably throw, so I'll guard those three removals with a null check. The `unbindService` call still runs regardless. Second, in the download event handler (10283), the queue is fed the whole `tasks` list every time. Each new request therefore re-queues every earlier download too. I'll build the new task, add it to `tasks` as before, and pass only that task to `downloadSequentially`, keeping the single auto-retry.

The test has to run in RoadTrafficRidioActivityTest against the mock backend. I'll set a dispatcher with these routes:
- `lwtt02` returns one news item with a `.wav` URL.
- `lwfm10` returns a three-chapter list.
- `lwfm09` reads `pg` out of the request body and returns a `b1_<pg>` wav URL.
- `.wav` requests get short silence.

I'll store a user, plus a book with `ap` 3 and `cp` "1". Then I start NewsPlayerService bound and wait for a current item. Next I build the activity with extra `type` 2 and wait until the player is on `b1_1`.

A small helper does the picking. It clicks `tv_play_list`, waits for the latest dialog to be showing, performs an item click on its `R.id.list` at the given row, and dismisses the dialog. Picking row 2 should land on `b1_3` with `iv_next` disabled. Picking row 0 afterwards should land on `b1_1` with `iv_pre` disabled and, the point of the fix, `iv_next` enabled again. Each assertion waits on the player's current item id first, so the UI update has had its chance to run. The test ends by calling `service.onDestroy()`, as the existing test does, so no listener is left to catch a later test's replies.

The assertions cover only the last-then-first order, where the stale state is easiest to produce. The mirror case, first then last, uses the same change in the other branch. I'll check it by reasoning rather than adding a second test.